The Javadoc on the test methods in JobTest, and in the other server test classes such as TuanTest, CartTest and AddressFavTest, begins with labels like "Job 1:", "Job 4a:" and so on. The labels do not mean anything to a reader. In JobTest the word "Job" even clashes with the job-seeking module under test. They can also fall out of step: CartTest already has two methods both labelled "Job 4". Each comment should open directly with what the test checks, so it reads cleanly and does not depend on a numbering nobody maintains.

Every test method comment in these ServerCase classes starts with a "Job N:" tag and then a short description of the behaviour checked. In JobTest the tags run from Job 1 to Job 5 over homeShowsHotCompaniesAndJobsAndOpensACompany, detailShowsTheJobFavouritesAndApplies, quickSearchFromHome, advancedSearchThenFilter and recordsListAndOpenDetails. Nothing in the code refers to these numbers. They are probably leftovers from some earlier way of grouping the work. In JobTest they read as if they named job postings. CartTest gives "Job 4" to two different methods, and AddressFavTest uses 4a through 4d. So the numbers already say nothing reliable about order or grouping.

I could renumber the tags so they line up again, but that keeps a scheme that no code uses and that breaks whenever a test is added or moved. Dropping the prefix is simpler. The description that follows it already says what the test covers. I only capitalise its first word so each comment still reads as a sentence, for example "Hot companies and newest jobs…" and "Area, time, up to five categories…". The text after the colon stays word for word. That includes the Chinese UI strings such as 公司, 筛选 and "共有N个职位", since they document what the assertions look for.

The change is comment-only, so no test logic, assertion or method name changes. The same cleanup goes into TuanTest, CartTest and AddressFavTest. Two-line Javadoc in some of those classes keeps its continuation line as it is. I should still search the rest of the test sources for any leftover "Job N" tags so the cleanup is complete. There is no behaviour to pin down in a new test. The existing suite should pass unchanged, which confirms that only comments were touched.